Several tests repeat the same block by hand to simulate a dropped connection. The block takes the ConnectivityManager, saves the active network info, sets it to null, performs a step, and then restores it. The coupon overdue-list test in MyTest is one of them, and OrderTest has another. The duplication makes the tests noisy, and it is easy to forget the restore. I want one shared, readable way to run a step offline, so each test states its intent in a single line.

In MyTest, the overdue-coupon test takes the ConnectivityManager from RuntimeEnvironment's application and stores the current NetworkInfo. It sets the active network to null through the shadow, calls onPullDownToRefresh on the list, and then puts the saved network back. After that it checks that a pull-up still loads the first page. OrderTest's rating submit does the same thing with an idle and a click in the middle. Since the pattern appears in at least two tests, it belongs in the AppTest base class as a protected static helper that takes a Runnable. The helper saves the network, clears it, runs the step, and restores it. Each call site then becomes a single offline(...) call. Afterwards the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports in MyTest are unused and should go; the same holds for the connectivity imports in OrderTest.

The restore is not in a finally block, so a step that throws leaves the network off. In a failing test that hardly matters, and the old inline code behaved the same way, so I keep the behaviour unchanged. Because a Runnable cannot throw checked exceptions, the wrapped steps must not throw them; a pull-down call and a click do not. The existing assertions are what should pin this down: the list still shows 新人洗车券 after the pull-up and does not show 美容八折券. That confirms the network really comes back once the offline step finishes.